Several places in the app read a content URI into memory with their own hand-written chunked read loop, and each closes its stream in a finally block with a hand-written null-check-and-swallow block. The same boilerplate is copied across activities and the messaging service. It should be replaced with the commons-io helpers so the intent is clearer and there is less code to maintain. Behaviour must not change.

Right now this reader code opens the URI through the ContentResolver and drains it through an 8192-byte chunk into a ByteArrayOutputStream. It then calls toByteArray, closes the stream and nulls `is`. The finally block closes `is` again if it is non-null and ignores any exception. IOUtils.toByteArray(is) does the same read-until-end copy, and IOUtils.closeQuietly(is) does the null check and swallows the close failure. So I can drop the ByteArrayOutputStream import and import IOUtils, which presumably means commons-io must be a project dependency (that still needs checking). I keep the explicit close and `is = null` in the try, so a normal read still closes once.

The OutOfMemoryError catch and the reason-based early return stay as they are. toByteArray still allocates on the heap and can throw the same error. I apply the same replacement in DynamicTestOMRActivity and in the finally block of MTFcmListnerService. A test should check that a content URI's bytes come through identically, including an empty stream, and that a failure to open leaves `is` null without closeQuietly throwing.